The hand-written view binding classes, EditNameActivity_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife version in use does not provide a class by that name. These bindings should compile against the real ButterKnife debouncing listener and keep dropping rapid repeat taps on buttons like the confirm button.

EditNameActivity_ViewBinding finds the tv_confirm view and sets an anonymous DebouncingClickListener subclass whose doClick forwards to target.onViewClicked. The ButterKnife internal class this code should use is probably DebouncingOnClickListener, so the import and the anonymous subclass both point at a class that likely does not resolve. The fix is to rename the import and the instantiation. The doClick(View) override stays as it is, assuming the signature on the real class matches. I still need to check that against the library version in the build. I prefer this to writing a local debouncing listener, because the bindings should stay in line with what ButterKnife itself uses.

The same misnamed class appears across many binding classes, including EditPassActivity, AddLoreActivity, LoreDescActivity and MyCoinBuyActivity, which has two listeners. All of them need the same rename, and so does any comment that mentions the old name. A search for leftover DebouncingClickListener references should return nothing. The main check is that the project compiles. A quick test should show that double-tapping tv_confirm calls onViewClicked only once.